The embedded widget view is out of step with the widget and story models it reads, and the code around it uses different names for the same thing. Story presence is checked as `enabled` in one place, `active` in another and `isStoryWidget` in a third. The widget's identity is read from a field that no longer matches what the loader uses, and button callbacks go to a different listener than the one story actions use. The widget view should read the current model fields throughout so that it builds and behaves the same as the loader and the stories dialog. Story-only widgets, impression and click tracking, and custom callbacks should all keep working.

The widget view works like this today. It decides whether anything is configured by checking `widget.widgetStep` and `widget.storyBundle.enabled`. It logs and stores `widget.widgetId` as `currentWidgetId`. It builds the impression key from `widgetId` and the step id, and reports through `BackendApi.trackFlow`. It merges incoming variables into `step.variables`. It forwards button data to `getCallbackListener().onCallback`, and it pads the story row from `storyBundle.style.padding`. `checkContentChanged` repeats the same "nothing configured" test and compares `widget.widgetId` against `currentWidgetId`.

The problem is naming drift between this class, the models and their other consumers. The same "does this bundle carry stories" idea appears as `enabled` here, `active` in the save task and `isStoryWidget` in the loader. The loader also filters on `campaignId` while it logs and dedupes control-group requests by `widgetId`. I am settling the models on a single vocabulary: `hasStories`, `campaignId` as the widget's identity, `userFilters` for targeting, `extraParams` on a step, `settings` on the story bundle, and `slideId` and `overlayLayout` on story slides. Host callbacks will go through the flow listener's `onProperties`. This file has to follow that vocabulary.

I am renaming the references instead of keeping compatibility aliases on the models. Aliases would leave three spellings of one flag alive, and that spread is what caused the mismatch in the first place. I also want a single listener for custom data, so that widget buttons and story actions reach the host the same way. The stories dialog already moves from `getCustomCallback` to `getFlowListener`. The widget has to move with it, otherwise a host that registers only the flow listener would silently lose widget button data.

The id change needs care. `currentWidgetId` is set during load and compared later in `checkContentChanged`, and both sides must read `campaignId`. If I change only one of them, every refresh check will report a change and the widget will re-render each time. The impression key in `shownKeys` also moves to `campaignId`, so the first show is still counted once per campaign and step. The click path keeps the empty-string fallback when no DEFAULT widget id is held, which is the story-showing case. The variables merge keeps its current semantics on `extraParams`, including the null-value case the doc comment describes. The padding lookup still reads indices 0 through 3 of the array, so `settings.padding` must have at least four entries, just as `style.padding` needed.

Several other places change along with this. `StoriesDialog` moves to `slideId`, `overlayLayout` and the flow listener. `WidgetSaveTask` moves to `hasStories` and passes `userFilters` to `isActive`. `WidgetDataLoader` moves to `hasStories` and uses `campaignId` for logging and control-group dedupe, while `passesFilters` now gets `userFilters`. `BackendApi` needs `trackFlowWithProperties` with the same parameter order the old call used. `Plotline` needs `getFlowListener` whose listener exposes `onProperties`. The model classes need the renamed fields, and I still need to check whether anything else reads the old names.

A test should cover four things. First, a widget with no step and a bundle without stories clears state in both `loadWidget` and `checkContentChanged`. Second, loading a DEFAULT widget and then checking the same widget reports no change, while a different `campaignId` does report one. Third, the show event fires once per campaign and step pair. Fourth, a button with Android data reaches the flow listener's `onProperties` with the parsed map.